Code that reads one parameter from the first child managed object of a given class has to fetch the child, check that it exists, and then check that the parameter exists. I want a single call on a managed object that does this and signals "not there" without returning null, so callers stop repeating the null checks.

RAMLManagedObject already has getFirstChildMOByClass(className). Its result is probably an Optional, because mapping over it is the natural way to continue. Each child also has getParameter(name), which probably returns null when the parameter is missing. Callers currently combine these two steps by hand. I'll add a helper that maps the first child through getParameter. Optional.map turns a null result into empty, so both absence cases collapse into one empty Optional. I prefer that to returning a bare null, which would reintroduce the checks I'm trying to remove, and to throwing, since a missing child is an ordinary case.

Only the first matching child counts, even when there are several; the javadoc should say so. A test should cover four cases: no child of that class, a child without the parameter, a child with it, and two matching children where only the first is read. After that, callers that do the manual chain can switch to the helper; that still needs a look.